Every screen that opens the picker through AdLauncher uses its own field names for the same three settings: the purchase flag, the ad listener and the session token. AdLauncher keeps nine alias fields and reconciles them in launch(), which is hard to follow and easy to break. Screens should set one field per setting, the one the picker reads, so that launches behave exactly as before.

Right now launch() ORs purchased, isPurchasedAdFree and adFree into isPurchased. It takes the first non-null of listener, adsCallback and callback as inHouseAdsListener. For the session token it walks tag, targetPath and source, and the last non-empty one wins. It then clears all nine aliases. The aliases exist only because each screen picked its own name. Keeping them means every new screen can add another, and a precedence rule nobody intended decides which value wins. I will delete the aliases and the folding code, and leave launch() setting premiumUser from isPurchased as it does now. Each caller will assign isPurchased, inHouseAdsListener and sessionToken directly: AudioVideoToolsFragment, VideoToolsFragment, CompressVideoFragment, VideoReverseFragment and the two spots in the large editor fragment.

There are a few edge cases. isPurchased, sessionToken and inHouseAdsListener were never reset by launch(), so leaving them set between launches changes nothing. Callers now assign isPurchased outright instead of having it ORed, so a screen's value replaces any earlier one. The editor's onDestroy-area code set callback outside any launch. That value only took effect when launch() next ran, and now it goes straight to inHouseAdsListener. CompressVideoFragment calls open(), not launch(), so I need to check whether open() goes through launch() or reads the aliases. I also have to grep for any other writer of the removed names. A test should set the three canonical fields, launch, and check that premiumUser and the picker's isPurchased, inHouseAdsListener and sessionToken match.